Translated strings are currently looked up by bare integer position, as in Translations.getInstance().get(this, 34). The production code and the tests are both full of these magic numbers. Nobody can tell from a call site which text is meant, and a test asserting against index 35 or 37 gives no clue what it checks. A wrong index fails silently or shows the wrong text. Each lookup should name the string it wants, for example the quit prompt, "Yes" or the rate-the-app button, so that code and tests read clearly and mistakes are easier to spot.

Today every caller of Translations.get passes an integer index. In the start-screen test, the quit dialog's message is checked against index 0 and its positive button against 1. The rating dialog is checked against 34 for the message, 35 for the rate button, 36 for remind-later and 37 for no-thanks. The activity under test uses the same bare numbers: onBackPressed pulls 0, 1 and 2 for message, OK and Cancel, and the extra "all users" row uses 14 and 47. Test and code agree only because both hard-code the same positions. Reading either one tells you nothing about intent.

The fix I want is named integer constants on Translations, such as QUIT, YES, NO, ENJOY_APP, RATE_SD, REMIND_LATER and NO_THANKS, with each value equal to the old index. Keeping them as ints rather than moving to an enum matters for one reason. AnalysisTest loops from MAX_SPREAD to CENTRE_Y_OFFSET to cover the labels that used to be 26 through 30. That only works if the constants are ordinary ints that keep their contiguous order. An enum would mean rewriting get's signature and the whole table lookup, which is more churn than this needs. It would also break that range idiom.

In this test file the change is purely mechanical. Each literal becomes the constant that the production code now uses for the same dialog element. The quit message becomes QUIT and its confirm button YES. In the rating dialog, 34 becomes ENJOY_APP, 35 RATE_SD, 36 REMIND_LATER and 37 NO_THANKS. The assertions stay structurally the same, and so do the button clicks, the idle() calls and the checks on the rater preferences. The one risk is mapping a number to the wrong name, so I need to check each constant's value against the old literal rather than trusting the name.

Other call sites have to move at the same time, or the codebase ends up half-converted. That covers ShooterDiaryNativeActivity, CameraActivity's delete dialog (49 becomes REMOVE_PHOTOS, and the three redundant getInstance locals collapse), TargetView's labels, and the export, camera, analysis and create tests. CreateTest also needs the import, because it used the fully qualified name. The Translations class itself has to gain the constants. Any remaining numeric call sites elsewhere still need a look.

The tests should keep pinning what they pinned before: the quit dialog shows the QUIT text and YES on the positive button, and the rating dialog shows ENJOY_APP, RATE_SD, REMIND_LATER and NO_THANKS on the right buttons. Because test and code now share the same symbols, the tests still catch a dialog wired to the wrong element. They would not catch a constant given the wrong value, so getting those values right is where the care has to go.